The Compose UI code still refers to core types such as the modifier type and the one-argument lambda by short, unclear names like r1.t_2 and uj.l_2. These should use their real library names, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. That makes the code readable and keeps the type contracts visible.

In MultiComposable, case 2 of invoke casts the composer argument and forwards the stored fields to z_2.a. The fourth field is cast to uj.l_2, and the file imports r1.t_2. Neither name says what it is. From how they are used across the settings screens, r1.t_2 is probably the Compose Modifier and uj.l_2 the Kotlin one-argument function type. So I want the real androidx.compose.ui.Modifier import and a Function1 cast here, matching the rename done elsewhere: AppearanceSettings, SettingsScreenKt and DanmakuSettingsKt switch to Modifier, Function0 and Function1.

This is a type-name change only. The call order, the updateChangedFlags(this.flags | 1) argument and the other cases stay as they are. I need to check that z_2.a's parameter type actually accepts Function1, or the cast fails to compile. I also need to check whether any remaining uses of r1.t_2 in this file break once the import is swapped. The build compiling is the main check. A smoke test that recomposes this composable through case 2 would confirm there are no ClassCastExceptions at runtime.